Opening an ad's price table page and then leaving the ad before the vehicle evaluation arrives can crash the app. When the request answers late, the success or error callback still dismisses its progress dialog, fills views or shows a toast for a fragment that is no longer attached to an activity. Leaving an ad at any moment should be harmless, whether the answer is good or an error. It should also leave no share picture behind in storage, which matters on slow networks where users often back out early.

Both price table fragments, AdDetailsWMTableFragment and AdDetailsWMTableFragmentLegacy, pass a WMBaseRequestFacadeListener to the evaluation request. The legacy one has separate car and bike paths. Each onSuccess dismisses progressDialog, stores mVehicleEvaluation and calls loadViewValues. Each onError dismisses the dialog and makes a toast from getActivity(). Nothing checks that the fragment is still attached. If the ad is destroyed first, getActivity() returns null, so the toast, the view filling, and probably the dialog dismissal can all fail.

The simplest fix is an early return at the top of every callback when getActivity() is null. That is six callbacks across the two fragments. Cancelling the request on destroy would be cleaner, but I would probably have to reach into the request facade and confirm it supports cancellation. The null guard is local, covers both success and error, and fits how fragments are usually guarded. When the fragment is detached the answer is simply dropped. Nothing on screen needs it anymore.

The test opens an ad, switches the details pager to index 2 (the price table), then pauses, stops and destroys the activity before the answer is handled. The hard part is waiting for the late answer deterministically. I will add a helper that waits until every task on AsyncTask.THREAD_POOL_EXECUTOR has completed and the main looper is idle. I am assuming the requests run on that pool, which still needs a look. After the wait, the test asserts that no crash happened and that sharePictures() counts zero, so the early leave also leaves nothing in storage.